The gallery tab callbacks still reach into the recycler view's internals. They clear its scroll-listener field directly and register the listener through an unclear one-letter method. They also build the thumbnail adapter with a type and argument that no longer fit. The callbacks should use the recycler view's public scroll-listener API and the current adapter type, so they stay readable and compile against the cleaned-up fragment.

In TabCallbacks, kind 5 reads the recycler view's E0 list, clears it if it is non-null, and returns Unit. The default branch, which covers kind 6 and anything higher, passes the fragment's GalleryScrollListener to a method named j. Both reach past the public API. clearOnScrollListeners and addOnScrollListener express the same intent by name, and they probably do the same null check on the list themselves. I still need to confirm that clearing through the public call keeps the old behaviour when no listener was ever added. Kind 0 builds ThumbnailAdapter2 from a ReferenceDispatcher. I am switching it to ThumbnailAdapterView, casting the dispatcher to Function1 so the constructor overload resolves.

This file reads owner.gridSpacing, owner.gridPadding and owner.spanLookup as Lazy objects and calls getValue on them. It also reads GalleryFragment2.companion. So the fragment has to expose these as JVM fields, not private delegates, and the companion object needs a matching field. That is changing alongside. A test should check that kind 5 removes all scroll listeners and that the default kind attaches the same spanLookup listener instance.